The local API now accepts sale and refund calls whose body is the GUI's Receipt JSON, and each receipt line arrives as a ReceiptPosition object. The item model cannot take that shape as it stands. Keys such as unit_price, vat_info, pre_line, payment_type_sign and good_mark_group do not match its field names. The price is given in roubles and can be fractional. The GUI also sends explicit nulls for lines, mark group and VAT that it has not set.

Items should read straight from that JSON, and the printing code should keep getting empty strings and the usual "no VAT" value, never nulls.

Today Goods is a plain bean with camelCase fields. price is a boxed Integer. preLine, postLine and the mark strings start as empty strings, and the constructor sets vat to -1 and vatInfo to 0. The getters return the fields exactly as stored. Gson fills fields by name, so keys like unit_price, vat_info, pre_line, post_line, payment_type_sign, payment_item_sign and good_mark_group, good_mark_gtin, good_mark_serial, good_mark_mrp never land anywhere. The unit scaling also differs by field: unit_price is in hundredths, quantity is in thousandths, and price is in roubles. A rouble price with kopecks cannot go into an Integer.

I plan to put @SerializedName on each field whose JSON key differs from its name. That keeps the Java names the rest of the driver already uses, and I don't have to write a custom TypeAdapter or rename fields across the project. The other new models (Payment, CCMSettings, StateOFDDocs) follow the same approach. price becomes a Double, and getPrice and setPrice change type with it. quantity, unitPrice and vatInfo stay Integer because they arrive as scaled whole numbers. I'll update the doc comment to state the units, so nobody has to guess the scale.

The defaults need care with nulls. Gson calls the no-arg constructor, so vat starts at -1 and the text fields start empty. But an explicit JSON null overwrites those starting values with null. Relying on the initializers is therefore not enough. The fix belongs in the getters: getPreLine, getPostLine and getMarkGroup return "" for null, and getVat returns -1 for null. This matches how Payment's getters turn nulls into defaults. The setters stay as they are, so setting null and then reading still gives the default.

Other code also has to change. Every caller of getPrice and setPrice expects an Integer now and probably needs a look, especially wherever the price goes to the register driver.

A test should deserialize a ReceiptPosition sample that uses the snake_case keys and a fractional price, and check that each mapped field is filled. A second sample with nulls for pre_line, post_line, good_mark_group and vat should give "", "" , "" and -1. Keys that are left out should still give the constructor defaults: paymentTypeSign 4, paymentItemSign 1, vatInfo 0.